The screen tests' back helper skips the route a real back press takes. It calls the back-pressed dispatcher directly, so handling that lives on the key-event path never runs. Tests should press back the way the device does, so they catch back-navigation bugs users would see.

Right now `back(MainActivity)` in the `Screens` helpers calls `activity.getOnBackPressedDispatcher().onBackPressed()` and then passes 300 ms. That drives only the dispatcher's callbacks. It never goes through `dispatchKeyEvent`, so anything the activity, a focused view or the window does with KEYCODE_BACK is left out. A test can pass while the real back key behaves differently. I'll send the key itself to the activity: an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK, the same pair a device delivers. The platform should still reach the dispatcher on key-up, probably, so existing callers keep working.

Sending only the up event isn't enough. Back handling probably tracks the down first and ignores a lone up. The 300 ms pass stays so the fragment transaction settles. The name `back` stays too, so no callers change. Existing tests that use it should keep landing on the same previous screen, and that check is what confirms the new path reaches the dispatcher.